After a payment or transfer, the UI tests reload the signed-in user and read the ledger balance straight from the accounts service. They should instead check the balance the app actually shows on screen, so the tests confirm what a user sees.

Right now, once the payment completes and the dialog is dismissed, this test calls SignIn.load("AA") and then asks ServiceLocator.getAccountsService().getAccountByKey("LT117300000000100011") for its ledger balance, comparing it as a double against 2450.75. That bypasses the UI entirely. It also starts a fresh sign-in in the middle of the flow, right before the test goes on to open "Rejected transfers" from the menu, which muddies what the later steps depend on. I want the assertion to read the balance the accounts screen displays for the account shown as "CUR01", as text, through the Screens.balances() helper.

Comparing strings means the expected value has to match the displayed formatting exactly, so it is "2450.75" with two decimals. The same rewrite applies to every payment test that asserts this balance. In each of them the ServiceLocator import goes away. A test should pin down the exact rendered balance after the operation.